In the filter base class, the texture helpers do the opposite of their names: bindTexture unbinds the current frame's texture and unbindTexture binds it. Callers have had to swap them to get a texture bound for drawing, which is confusing and easy to get wrong. The helpers should do what their names say, so renderers can call them naturally.

Right now bindTexture in BaseFilterProgram calls unbind() on the selected texture, and unbindTexture calls bind(). Both pick the texture the same way: the frame at loopConfig.getCurrentFrame() when the loop config is repeatable, otherwise element 0. The renderers that draw textured geometry have been compensating. DiffuseModelRenderer, TexturedModelRenderer, Face2DRenderer and DecorationRenderer call unbindTexture before the draw and bindTexture after it, so the net GL state is correct, but the code reads backwards. I fix the base class and swap those call sites in the same pass. Flipping only the base class would break every subclass, and leaving it alone keeps the trap in place.

The frame selection and the null check on textureList stay as they are. Other subclasses of BaseFilterProgram may rely on the inverted behaviour, so I still need to look for any remaining callers. A test should check that bindTexture leaves the selected frame's texture bound on unit 0 before the draw, for both repeatable and non-repeatable configs, and that unbindTexture releases it afterwards.